Face detection through startDetect crashes when the caller passes no result listener, because both the success and failure callbacks call the listener unconditionally. The reported results also carry the error message where the biz token belongs, so downstream records lose the token. Callers should be able to omit the listener, and reports should carry the real biz token.

Right now startDetect's Javadoc says ls must be non-null, and the success and failure callbacks call ls.onSuccess and ls.onFailure directly. A null listener therefore throws inside the callback, and the notifyResult call that follows never runs. I want to guard each listener call with a null check and keep reporting to notifyResult either way. I'll also rewrite the Javadoc to say a null listener is skipped. I'm not adding a no-op default listener, because the null check is simpler and keeps notifyResult independent of the caller.

Separately, both callbacks pass msg as notifyResult's first argument. The comment admits that handleResult receives this as bizToken, so reported bizToken fields end up holding the error message. Passing the bizToken parameter that startDetect captures fixes that for type 2 and type 1 reports alike, and I'll reword the comment to match. A test should run startDetect with a null listener through both the success and failure paths. It should confirm there is no crash, that notifyResult still fires with the right type, and that the bizToken it receives equals the one given to startDetect.